The view-binding classes and several activities look up views through R.ViewIds, for example R.ViewIds.accountUid or R.ViewIds.labelTv. The Android resource build generates view ids under R.id, so these references probably do not resolve and the app does not build. Every view-id reference should point at the standard generated id class, keeping each id name spelled exactly as in the layouts. The bindings should go on finding the same views and fail in the same way when a required view is missing. Comments that name the id class should match.

Today almost every binding's bind method follows one pattern. It assigns an id from R.ViewIds to a local, calls ViewBindings.findChildViewById, and goes on only if the result is non-null. In the settings binding this runs 36 times in a deep chain of nested ifs. Activities such as MainActivity and CreditsActivity pass R.ViewIds constants straight to findViewById. The comment at the top of the settings lookups also tells readers that the ids come from R.ViewIds.

The cause is the qualifier, not any id name. aapt generates a nested class called id inside R for every android:id in the layouts. A nested class named ViewIds is not something the resource build produces, so these references are probably unresolved, or at best they point at something hand-kept that can drift from the layouts. The fix is to qualify every lookup with R.id and change nothing else in the lookup chain.

I could add a small ViewIds holder whose fields forward to R.id, which would leave the call sites alone. I would rather not. It would be a second list of 36-plus ids for the settings screen alone, plus every other binding, kept in step with the layouts by hand. The comments already warn that renaming an id in a layout has to be matched in code, and a forwarding layer would double that burden. Using R.id directly lets the compiler catch a renamed or deleted id at the call site.

The awkward id names are the main risk. The replacement has to keep each suffix byte for byte, because the comments point out names that look like mistakes: billingstatusIv with a lower-case s, doNOtSaveRatingPrefs with a capital O, recover_subscription with an underscore, progress rather than progressBar, and the pair openPermission and openPermissions. Confusing the last two would still compile because both are Buttons, so I will check them by eye. The same goes for forceABFreeTrial and forceABLocalTrial. Ids shared across layouts, such as titleTv, secondLineTv and closeIc, become a single R.id constant each. That is fine, since each binding searches only inside its own root view. The casts stay the same, so a doNOtSaveRatingPrefs view that is not a SwitchCompat still throws ClassCastException as the comment says. The nesting order and the count of required views stay as they are.

The work goes beyond this one file. Every binding that uses the bare int i style or the labelled missingId block, and every activity calling findViewById with an id, needs the same qualifier change. That includes SingleButtonBinding, TextOnlyBinding, GenericTileBinding, OnboardingPageBinding, UpgradeCardBinding, AvgChangeBinding, ConfirmDialogBinding, TimeChallengeRingBinding, FreeBlockModeSettingBinding, BlockTypeBinding, MainActivity and CreditsActivity. I will search the whole project for ViewIds so that none remains in code or comments. If a hand-written ViewIds class exists somewhere, it should probably be deleted once nothing refers to it, but that needs a look first.

For tests, the first check is that the project compiles and that a search for ViewIds returns nothing. Beyond that, an instrumented test that inflates the settings layout and calls bind should get a non-null binding with each field set. That pins down the odd spellings, since one wrong suffix would make findChildViewById return null and end the chain. Doing the same for each other binding's layout, and checking that CreditsActivity finds its toolbar icon, covers the rest.